In the 4x2 clock widget, the colour used to highlight the current weekday is held in a local called `night`. The name suggests a night or dark-mode setting, but it is really the accent for today's label, so anyone reading or changing the code is misled about what it does. The 2x2 widget has the same naming and should be brought in line too. Rename it so it says what it does, and keep the widget's appearance exactly as it is.

In the update code, a `Color.parseColor("#1E1F20")` value is stored in `night`. The comment above it already says it marks the current weekday while the other six labels keep the layout colour. The only place it is used is the `when` on `calendar.get(Calendar.DAY_OF_WEEK)`, where each branch calls `remoteViews.setTextColor` on one label, `tv_sunday` through `tv_saturday` (including the oddly spelled `tv_firday`). So the name describes neither the value nor its use. It reads like a theme or time-of-day switch, which could lead someone to tie it to dark mode by mistake. I'm renaming it to `todayColor` and making the same rename in `HuaHuaClock2x2`, which has the identical local and `when` block, so the two widgets match.

I considered moving the colour into a shared constant or a colour resource. That would change how the value is resolved, which is more than a naming fix needs, so I'm keeping it a local parsed from the same hex string. All seven branches have to be updated together, otherwise the build breaks. Behaviour doesn't change: same colour, same label chosen per weekday, and the same try/catch that skips the remaining texts on failure while the click handler and update still run. A test, if any, should only confirm that the label for the current day gets `#1E1F20` in both widget sizes.